The timeline's effect track no longer builds. The frame and touch-animation resource types it matches parts against now live in the app's own resources package, with the frame one renamed for GIF frames, and the density helper's conversion method has a different name. The same breakage hits the text and music track views and the effect label part. I want these track parts to compile against the current types and helpers and to look and behave exactly as before. Frame and touch-animation parts must still get their names and icons, and every dp size must stay the same.

MyEffectTrackPart turns several dp values into pixels through DensityUtil.dp2px. These include the 12dp label text size, the thumb bar height, width and corner radius, the 1dp thumb paddings and the 7dp touch-area padding. They also include the icon sizes: 8 by 12 for the filter branch, and 11 by 13 for the touch-animation and frame branches. To label a part, it walks resManager. In the FramePart branch it checks each WBRes against FrameRes from the ffplayerlib resource package. It then matches when getFramePath() contains the part's path, and a null path never matches. The AbsTouchAnimPart branch does the same with TouchAnimRes, imported from that same package.

The cause is that those resource classes now sit in video.editor.daily.resources, and the frame one is GifFrameRes there. DensityUtil probably exposes dip2px now in place of dp2px. So the imports and the calls no longer resolve. The fix is mechanical. I point both imports at the new package, replace FrameRes with GifFrameRes in the instanceof check and the cast, and rename every dp2px call to dip2px. TouchAnimRes keeps its simple name, so only its import moves.

I could add a dp2px wrapper, or keep an old FrameRes alias that points at the new class, and leave these files alone. I'd rather not. Two names for one conversion invite drift. An alias for the frame type is worse. If the resource manager now hands out GifFrameRes and some leftover FrameRes class still compiled, the instanceof test would just fail quietly. Frame parts would then show no name, and nothing would warn me. Naming the real type means any mismatch shows up at compile time.

There are a few things I still need to check. GifFrameRes should have a getFramePath() with the same meaning, or the contains-match logic changes under me. dip2px has to take the same argument types, since these files pass both ints and floats such as 8.7f and 11.1f. Some callers assign the result straight to fields and others cast it to int, so its return type and rounding should match the old helper. Otherwise icons, thumbs and text could shift by a pixel. The null-path guard and the 7dp touch padding should stay as they are.

This can't be done in one file. TextTrackView, MyMusicTrackPart and MusicTrackView use the same helper for text size, icon sizes, the 3dp clip inset and the 8dp, 22dp and 2dp offsets. EffectLabelPart has the same FrameRes import and the same matching loop. All of them need the same rename. After that I'll search the project for any leftover dp2px calls or imports from the old resource package.

A test should check that a FramePart whose path is a substring of a GifFrameRes frame path picks up that resource's name. A FramePart with a null path should get no name from that loop. An AbsTouchAnimPart should still match its TouchAnimRes. It should also confirm that the converted sizes, such as the 7dp touch-rect padding and the 11 by 13 frame icon, still equal what the old helper produced at a known density.